The device profile tests write and delete files under /data/data/<package> directly on the host. Each test creates the Profile directory there by hand and afterwards removes the Profile and Wallpaper contents, along with the app directory itself. The result is that profile writes from other tests fail, and files can leak between tests. What is wanted is for that device path to resolve to each test process's own data directory, as it would on a device. Then no test has to create or clean up host directories, and profile reads and writes behave the same in every test.

In DeviceProfileTest, setUp clears statics and then makes APP_DIR/Profile, where APP_DIR is a hard-coded File for /data/data/com.honeywell.tools.honeywelllauncher. The @After tearDown deletes the files in Profile and Wallpaper, removes both directories, and deletes APP_DIR. Its own comment says other tests' profile writes "fail as before". So this test class is the only one that gets a usable directory. Any other test that reaches a profile path depends on whether the directory happens to exist, and the test's own leftovers are managed by hand against a real host path.

The cleaner fix is in the shared test application, TestHoneywellLauncher. On each onCreate it can replace /data/data/<package> with a symbolic link to getDataDir(), deleting whatever is there first, without following links. Every test then sees a fresh per-process data directory under the path the program names, and Robolectric discards it afterwards. Because of that, the test class no longer needs APP_DIR, the Profile mkdirs, the tearDown, or the File and After imports. The class comment should drop "made here on the host". One catch is that the data directory starts empty. The restore test writes bob's profile directly through Utils.getUserProfileFile("bob"), so it has to create that file's parent directory first. The link needs permission to create under /data, which probably means root, and onCreate should fail loudly if it cannot.

The other suites should also start clean. XmlImportTest should clear statics before each test. The export round-trip test should check that permissions survive re-import after the shared preferences are wiped. The restore test should still pin down that bob's saved sound keys are applied at login and that the unknown key is left alone.